The inquiry "add part" screen no longer builds against the reworked shared helpers. It still uses the old confirmation-dialog package, reads the minimum-unit options the old way, and calls the decimal-limit helper in its old form. The screen should compile again and behave as before: the same unit choices, and the part count still limited to three decimal places.

Right now this activity imports AlertDialog from com.selralin.view.dialog. It fills its unitOptions field from a top-level minUnitOptions value. It limits the quantity field by calling setMaxDot(partCount, 3) as a plain function. The shared helpers in com.selralin are probably being turned into a cleaner Kotlin surface. The unit options become a function, getMinUnitOptions(), and setMaxDot becomes an extension on the view, called as partCount.setMaxDot(3). The dialog now lives at com.selralin.ime.selralin.view.view.AlertDialog. I could keep thin wrappers under the old names, but that would leave two APIs alive. Updating the callers directly is clearer and matches the other screens.

unitOptions is still set once, when the activity is constructed, so when the list is built does not change. The limit stays at 3 and the same field is targeted. The same dialog import swap runs through many Java screens and helpers. The picker bean now sits in com.selralin.bean. The getDrawingImage callback now takes a list of PartDrawingInfo. A few adapters and the StaffListActivity.onNext hook change between List and MutableList. All of these have to move together or the build stays broken. A check should confirm that the unit picker lists the same entries as before, and that the part count rejects a fourth decimal digit.